Touch simulation is written twice. Ui.finger puts a finger on a view's centre, while StartApp keeps its own private helper for timed and moved touches, used by its up/down/tap and scroll commands. Touches should be built in one place, so a scripted tap or scroll behaves the same wherever it is driven from.

Today Ui.finger takes only a view and an action. It stamps both the down time and the event time with the current uptime and dispatches at the view's centre through the root view. StartApp has a private touch(v, action, down, step) that does the same thing, except the event time is down plus 16 ms per step and the y coordinate moves up by step twentieths of the window's height. Its scroll command uses that helper for a drag of eleven events, and its up/down command uses it with step 0. That is two copies of the same geometry, and they can drift apart.

I'll give Ui an overload, finger(view, action, down, step), containing the logic from touch. The two-argument form will call it with the current uptime and step 0, so existing callers get the same event as before. StartApp then calls Ui.finger and drops its private touch. A test should pin down that step 0 lands at the exact centre with equal down and event times, and that step 10 sits half a window above it, 160 ms later.